The private topic screen has several reliability bugs. After one new-comment broadcast whose comment is already in the list, live comments stop loading for the rest of the session. The receiver is never unregistered when the screen is destroyed. The topic description is prepared but never shown. Camera capture can crash when no media file can be created. A posted reply can appear twice. Scrolling to a linked comment can fail on a bad page response and can jump again on later loads. Encoding an attached gallery image happens off the main thread. All of these should be fixed so the screen stays stable and correct.

The broadcast receiver guards GetCommentById with loadingComment so that only one fetch runs at a time. It sets the flag before checking containsComment(cid). When the comment is already present, nothing is fetched, so nothing ever clears the flag, and every later broadcast is ignored. Even when a fetch does run, the success callback of that fetch never sets loadingComment back to false. I want to fold both checks into one condition, so the flag is set only when a request actually starts. Then I clear it at the top of success, before the fragment-active check, so it resets even if the UI is gone. The failure path probably needs the same reset, and I still need to check that callback.

onDestroy clears the static currentFragment and topicId but never unregisters onNotice from LocalBroadcastManager. That leaks the fragment and lets broadcasts reach a dead UI. I'll unregister there with the same getActivity() instance. That call happens after super.onDestroy(), so I should confirm the activity is still attached at that point. In the description setup, the body is normalised to end with "</html>" and then dropped. I'll set it on the description view through Html.fromHtml.

getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile. The javadoc says that can be null, and Uri.fromFile throws on null. I'll return null instead, and the callers that build the camera intent probably need to handle a null Uri. I still have to look at them.

In the gallery attachment path, a background thread loads the bitmap and then calls encodeBitmap directly. The display part is already posted to the handler, so I'll post the encoding the same way. That keeps it ordered after the display and on the main thread, consistent with how encodeBitmap's state is likely touched. This needs the_image to be final.

When posting a reply, the new comment is appended to topicReplies unconditionally. A broadcast for the same comment can add it too, so I'll skip the append if containsComment already finds its id. The comment count update stays as it is.

In the paged loader for a target comment, result.getReplies() is iterated without checking result or getSuccess(), so I'll guard that. Once the target is found and scrolled to, cid is left set, so any later page load (such as scrolling for more) would search and scroll again. Clearing cid after the smooth scroll makes the jump happen once.

Tests should check these things. Two broadcasts in a row, the first for an existing comment, still fetch the second. The flag resets after a successful fetch. Posting a reply that also arrives by broadcast yields one entry. A failed page result with a cid does not crash. The list scrolls only once to the target.